The crop screen and everything that talks to it pass the image path under an intent extra named "image-organizationUser". The same wording shows up in a log message. The name is misleading and unclear. It should be called "image-path" everywhere, so the contract reads correctly and senders and receivers stay in agreement.

Right now CropImageActivity reads its source picture from EXTRA_IMAGE, which is "image-organizationUser", and returns the saved crop under the same key. The class doc describes the key that way too. TakePhotoUtil.buildCropImage puts the file under that literal string. The two result handlers in PhotoPickerHelper and the one in ConnectCommonPlugin read it back by the literal as well. The TakePhotoUtil log says "Crop image organizationUser is null". The key is really a file path, so the name is just wrong.

Because callers use the raw string rather than the constant, renaming only the constant would break every one of them. I have to change the activity, the Javadoc, buildCropImage, both PhotoPickerHelper cases and the plugin check together. I also need to search for any other literal uses, since a missed reader would quietly get null. Pointing everyone at one shared constant would be tidier, but a consistent rename is enough for now. A test should launch a crop through TakePhotoUtil and confirm the result path comes back under "image-path".